Price and amount formatting across the app goes through helpers with cryptic names, such as b_2.r, b_2.h() and b_2.o, in androidx.room. Call sites are hard to read and review. The helpers should have names that say what they do, and every caller, including the earn selection adapter, should use them.

SelectEarnAdapter builds the tv_crypto_price text as "$" plus a call to androidx.room.b_2.r. That call takes the safe BigDecimal of item.priceInUSD, the asset scale from b_2.h().getAssetScale for the first base asset, and RoundingMode.DOWN. The output is fine. The trouble is that nobody can tell from "r" and "h" that one formats a decimal at a given scale and the other returns the spot config that holds asset and price scales. The same pattern turns up in AssetListAdapter, SpotAssetsAdapter, MarketsDataInfo, the share dialog, the earn fragment and the earn input layout.

I'm renaming the holder to AppHelpers and the methods to formatDecimal, getSpotConfig and joinFive, and updating every caller in the same change. Wrapping the old names instead would leave both sets in use. This is a rename only, so the arguments, the scales and the DOWN versus HALF_UP rounding at each site stay the same. A test should check that a known price and asset scale still render the same "$" string as before. Other callers I haven't touched still need a look.